In the store search list, a store with no address or no main image shows another store's address or picture when rows scroll or a new search reloads the list. Each row should show only its own store's data: an empty address and the default banner image.

In `SBStoreSearchListAdapter.convert`, the code only acts on the image and the address when they are present. It loads `item.getMain_img()` with Glide and sets `tv_address` from `getShop_addr()` only when those values are non-empty. Rows are recycled views, so when the value is empty, the image and `tv_address` keep whatever the previous store put there. The fix is to add an else branch for each field. For the image, that branch clears any pending Glide request on `img` so a late load can't land on the wrong row, then sets `R.mipmap.no_banner`. For the address, it sets `tv_address` to the empty string. I prefer this to hiding the views because it keeps the layout unchanged.

The home list adapter `SBApplHomeListAdapter` has the same pattern, so it gets the same treatment. The test should search two stores in turn, one with an address and one without. It should then check that the second result's `tv_address` text is empty rather than the first store's address.